In the full-screen countdown activity, two static fields have names that say nothing about their purpose. The timer field is called `yourCountDownTimer`, which reads like leftover sample code. The counter is a bare `i`, so anyone reading `i++` in `onFinish` or `i = 0` in `onPause` has to go back to its comment to learn what it counts. Both fields should be renamed so each name says what the field holds. Behaviour must stay exactly the same: same timing, same credit call, same resets on pause and on back.

Today the activity keeps one static `CountDownTimer` in `yourCountDownTimer`. `onSupportNavigateUp` and `onBackPressed` cancel it if it is non-null. The method that starts a countdown cancels any earlier timer, sets it to null, and builds a new one that counts down `totalProgress` and ticks every 1000 ms. Alongside it is a static `int i`, initialised to 1. The timer's `onFinish` increments it, and `onBackPressed` and `onPause` set it to 0. Its Javadoc already describes it as incremented when a countdown finishes and reset on pause and on back. So the name is the only thing hiding what it means, and a single-letter static field is easy to confuse with a loop variable.

I'm renaming `yourCountDownTimer` to `countDownTimer` and `i` to `countdownsFinished`. The second name comes straight from the existing comment, so the comment and the name now say the same thing. I considered a wider tidy-up as well: making the fields private, or fixing the odd initial value of 1 against the resets to 0. I'm not doing either. Both change behaviour or visibility, and this is meant to be a pure rename. I'm leaving the initial value at 1 and the reset logic exactly as it is.

The catch is that both fields are `public static` or package-private `static`. Other classes in the package could therefore read or write `FullScreenActivity.yourCountDownTimer` or `FullScreenActivity.i`. Before finishing, I need to search the project for those references and update them, otherwise the build breaks. Reflection or string-based access is unlikely but worth a quick search too. Inside this file, every use sits in the back, up-navigation, countdown-start, `onFinish` and `onPause` paths, and all of them get the new names.

Since nothing should behave differently, the useful check is the build plus the existing flows. Starting a countdown should cancel the previous timer. Finishing one should still call `API.Credit(ctx, "2", "", tab)`, hide `llTimer` and bump the counter. Pausing or pressing back should reset the counter to 0. A test that drives `onFinish` and then `onPause` would pin down the counter's transitions under the new name.